Several local variable names in RefnetWebViewClient misdescribe what they hold. The share handler uses placeholder-style names like yourShareText and mIntent, which read like sample code. The URL parser stores the method segment in a variable called split. These names make the mesh bridge harder to read and maintain. I want names that say what each value is, with no change in behaviour.

In the share branch, the text comes from intent.optString("text") and is stored as yourShareText. A local Intent named mIntent is then built with ACTION_SEND, the text as EXTRA_TEXT, and type "text/plain" before it is started. The "m" prefix reads like a member-field convention, but this is a local. I'll rename them to shareText and shareIntent. In the URL parser, the string is tokenized on "|". The second token goes into split and then into urlComponents[1], which the dispatch code treats as the method. Naming it method makes that mapping obvious next to classAndMethod and callbackId.

These are purely local renames, so nothing outside each method is affected. Token order, the MESH stripping and the array slots stay the same. The same cleanup fits the other misnamed locals and fields I'm touching elsewhere, such as myAppLinkToMarket, mBuffereingCount and timezoneAlteredTime, so the codebase ends up consistent. No new test is needed beyond confirming that it compiles and that existing behaviour, like the share intent and parsed URL components, is unchanged.